The test that walks through the supply-side enquiry flow (picking the 毛织 and 男装 tags, adding an enquiry, confirming the dialog) is named as a bulk order test, so it is hard to find and misleading next to the other job tests. It also keeps its own private copies of "tap the view with this text" and "get the latest popup's content" instead of using the shared test helpers. The class should be named for the enquiry flow it covers and rely on the common helpers, with no change to what it checks.

Right now the class is BulkOrderTest extending JobTest. Its flow opens the supply tab, taps make_header_price on the second row, follows into a JumpActivity and taps the "毛织" and "男装" tags. It then hits enquiry_edit_add and confirms via dialog_common_two in a popup. That is an enquiry, not a bulk order, so I am renaming it to BulkEnquiryTest. Since it is a public class, the file name must follow the rename. Other references to the old name, such as suites or run configs, probably don't exist, but I should check.

The private tap(Activity, String) collects views with findViewsWithText on the decor view, clicks the first, then calls idle(). The private popup() reads the latest PopupWindow's content view through shadowOf(RuntimeEnvironment.getApplication()). Both duplicate general helpers. I am replacing the tag taps with clickText on step1's decor view and dropping the local popup(), so the existing popup() call resolves to the shared one. That saves adding new helpers. I still need to confirm that clickText and popup() really exist in JobTest or a static import with the same behaviour, meaning first match and idling afterwards. Otherwise the tag selection may not settle before enquiry_edit_add is clicked. With both helpers gone, the RuntimeEnvironment import is unused and goes too. ArrayList is still imported, and whether it and the Activity/View imports are still needed is worth a compile check.

No assertions change. The order number, wollensList num "88", and sizeList values stay the same. The test should still pin the same posted JSON, so a passing run after the rename is the check that the shared helpers behave like the removed ones.